The medical-assistant video-call screen misbehaves in several ways. Saved visits can carry the wrong branch, because the branch spinner and its backing records drift apart, especially after the branch list is reloaded. A language update can skip the translation setup if the call session isn't up yet. Leaving the screen leaves speech, translation and network resources running. Stopping a screen share stacks camera previews. An audio-only signal that arrives while audio-only is already selected leaves stale state behind. Media may stay off after a call resumes. The screen should save correct data and clean up after itself.

The branch bug has a clear cause. In getEditBranches only branchlist is cleared. branchrecordlist and hash_brnach_list keep whatever they held from earlier loads. On top of that, a "None" record with id "0" goes into branchrecordlist but not into branchlist, and the spinner shows only branchlist. So spinner position i does not point at the same row in branchrecordlist: the records are shifted by the "None" entry and by any leftovers from earlier loads. When saving, the code reads branchrecordlist.get(spbranch.getSelectedItemPosition()).strid. That sends the wrong Branch_Id, or it throws, and the catch swallows the exception so the save is silently skipped. I'll clear all three collections at the start of each load and keep "None" only in the map. The server loop probably adds each row to both lists, so their positions should then match. I'd rather do this than add a +1 offset, which stays fragile. As a guard I'll also check the selected position against the list size. A position of -1 on an empty spinner, or one past the end, then falls back to the loaded branchid instead of throwing.

The language-update handler calls mvideoSession.sendSignal("DOCLANGCODE", language) directly. If the session is still null, the exception lands in the catch and getTranslateService() never runs. I'll send the signal only when the session exists, so translation setup always happens. A related gap: the translate runnable dereferences translate on a background thread, and that field may not be ready yet. A simple early return there avoids a crash and only drops that single translation.

onDestroy currently disconnects only the video session. The text-to-speech engine t1, the speech-service listener, the bound service connection and the request queue all outlive the activity. I'll stop and shut down t1, remove mSpeechServiceListener from mSpeechService, unbind mServiceConnection from the application context, and stop reqQueue. The unbind goes in a try/catch because it throws if the service was never bound on this path.

For the audio-only signal, the handler sets fromSignal to true and then calls rbaudioyes.setChecked(true). If the button is already checked, no change event fires, so the flag is probably never consumed. It would then wrongly mark the user's next toggle as signal-driven. Setting fromSignal to the inverse of the current checked state fixes that. In the block that turns subscriber audio back on, I also want full media back when the call is accepted and not on hold: publish audio, publish video unless isVideoOff, and subscribe to video on both subscribers. Without this, media that was turned off earlier can stay off.

Stopping a screen share builds a fresh camera publisher every time. The previous mPublisher is never removed from mPublisherViewContainer or destroyed, so views and capture resources pile up. I'll remove its view and destroy it before creating the new one. Whatever replaces the screen-share publisher still needs a look, to make sure nothing else holds a reference to the old one.

Tests should cover these cases. Loading branches twice must give equal-length lists with no "None" in the record list. A selected position must map to the matching server row's id, and an out-of-range position must fall back to branchid. The language update must reach getTranslateService with a null session. An audio-only signal that arrives while audio-only is already checked must leave fromSignal false. Repeated share stop/start must leave a single publisher view. Destroying the activity must not throw when the service was never bound.